Screens build their top bars from several different components. The swap request detail screen uses AppBar, others use TopBarWithBackButton or a TopBar without a title. Each screen's top bar should come from one shared component, show the screen's title and a back button, and look and behave the same across the app.

The swap request detail screen builds its Scaffold top bar from AppBar with the swap_request_header string as the title. Other screens use their own top bars. PrivacyScreen calls TopBarWithBackButton, and ClockoutScreen calls TopBar with no title. A single TopBar in com.zoho.shifts.component now covers all of these. It takes an optional title. By default it shows a back button that calls popBackStackOrIgnore on the NavControllerDelegate's nav controller, and slots exist to replace the start and center content. On this screen I only swap the import and the call, keep title = stringResource(R.string.swap_request_header), and leave the content alone.

I'm not adding a local wrapper or extra parameters, because the defaults already give back navigation plus the title. One thing to check is whether AppBar drew a back button. If it didn't, this screen now gets one. Remaining callers of AppBar and TopBarWithBackButton elsewhere still need a look. A UI test should check that the header text appears and that the back button pops the stack.